The right-side icon of the input text view is unreliable in two ways. Once the icon has been hidden, showing it again leaves it with no padding, because the spacing that was configured is lost. Taps near the right edge are also treated as icon clicks when nothing visible is there to tap, and flags from an earlier gesture can carry over into the next one. The icon padding should come back correctly when the icon reappears. A right-side tap should count as an icon click only when an icon is actually present and tappable.

Right now `inflateDrawable` sets `rightIconPadding` to 0 when `drawableVisibility` is false. Otherwise it keeps the current value of `rightIconPadding`. After one hide, the field already holds 0, so a later show keeps 0 and the configured padding from the `right_icon_padding` attribute (default dp_12) is gone for good. I'll keep the value read from the typed array in a separate `originRightIconPadding` field and restore it on show. Mutating a single field can't recover the original value, so a second field is the simplest fix.

In `onTouchEvent`, ACTION_DOWN only checks `isInClickArea(event)`. That region is probably defined by geometry alone. So a down press at the right edge gets consumed and marked as a click even when no icon is drawn there. I'll also require a real target. One case is a `rightIconBitmap` that is non-null, with non-empty text and focus; that is the clear-text style icon, which presumably shows only under those conditions. The other case is the touch landing inside the right compound drawable, via `insideRightCompoundDrawable`, whose exact bounds logic still needs a look. I'll also reset `clickAreaClicking` and `clickAreaTouched` at the start of every DOWN. That way a gesture cancelled earlier, or one that never reached UP, can't leave them true.

Tests should check a few things. Hiding and then showing the drawable restores the original padding, including after repeated toggles. A DOWN in the click area with no bitmap, or with empty text, or without focus, and outside the compound drawable is not consumed. A DOWN inside a visible drawable is still consumed. And the flags start false on each new DOWN.